Our Robolectric tests share their user-level helpers unevenly. Opening Home, tapping, scrolling, waiting for the next screen, reading toasts and getting the mock server all live in a helper class inside the home module's test package. Other suites, such as the link-routing tests under utils, reach into that home-specific class. Some, like the link-routing test, also carry private copies of shared behaviour, for example resetting the one-second double-tap guard before following a link. We want one shared place for these user actions so every suite uses the same helpers, instead of each package borrowing from home or re-implementing them.

Right now MoreLinkHelperTest statically imports awaitScreen, idle, nextScreen, screenOf, scrollTo and tap from HomeScreens in the home test package. It gets its server from HomeScreens.host() and its activity from HomeScreens.openHome(). It also calls HomeScreens.forgetScreens(home) and HomeScreens.lastToast(). On top of that it has a private allowNextRoute that uses reflection to zero MoreLinkHelper's lastClickTime field, because dealRoute drops a link that comes within a second of the last one on the real clock. Its route helper calls that reset, then dealRoute, then awaitScreen(home). Other test classes, such as HomeActivityTest and a player test, lean on HomeScreens in the same way.

The trouble is where these helpers live. TestSupport already exists as the general "wait like a user" class with waitUntil. Screen-opening and tapping grew up next to Home instead. So a utils test depends on the home package, and the route-throttle workaround is private to one file even though any suite following links needs it. I'm moving these into TestSupport: tapping, scrolling, reading texts and toasts, the next screen, opening Home, following a link and the throttle reset. The server handle comes from RobolectricHooks.server(), which owns the test server anyway. Putting them in TestSupport, rather than keeping HomeScreens and importing it everywhere, gives every package one neutral dependency.

While moving them I'm making the screen helpers stop taking an activity. nextScreen(), awaitScreen() and forgetScreens() will take no argument, which probably means TestSupport watches started activities application-wide instead of per activity. That suits this test: the screens we check are all started from home, and the old calls always passed home anyway. I need to make sure forgetScreens() in setUp still drops whatever Home opened at startup, so the first nextScreen() in a test sees only that test's screen. The looper idle helper becomes pass(ms), which keeps the argument it had before. I'll call the throttle reset allowNextLink so it reads as the user waiting before the next link. route(home, link) moves into TestSupport with the same three steps, so this class's route becomes a one-line delegate.

There are edge cases in the test's own assertions that the move must not disturb. The unknown-host case calls allowNextLink, routes "xbmg://flutter?page=x", passes 100 ms, then expects no next screen and the toast "暂不支持,这种跳转~". The double-tap case resets the throttle once, sends history and then download back to back, and expects only HistoryActivity. So the shared allowNextLink must reset lastClickTime exactly as the private version did, and must not be called implicitly inside dealRoute paths. Otherwise the second link would get through. In the same way, the "链接地址有误" toast check and the LimitDialog check after pass(100) rely on nextScreen() returning null when nothing was started, not blocking.

Other suites have to follow. HomeActivityTest switches its static imports to TestSupport and takes the server from RobolectricHooks. The player test drops its HomeScreens, UserManger and ParentalLockDialog imports in favour of the shared helpers. Whatever remains of HomeScreens either goes away or shrinks, and I still need to look for other callers across the test tree.

As for testing, the existing assertions are the pin. Routing by type for VIDEO, AUDIO and BOOK resources, link values for series, resource, book and page, the unknown-host toast, the within-a-second drop, and the reading-limit dialog with no new screen must all behave the same through the shared helpers. Running HomeActivityTest alongside this test also confirms that forgetScreens() isolates tests once screen tracking is global instead of tied to one activity.